In the studio, the text panel's edit button and a double tap on a text layer only select the layer and show its panel again, so there is no way to change what a text actually says. Editing a text layer should open the text editor with that text. Confirming should put the edited text, including Quran verses with their ayah glyphs, back into the same layer. Other layers should behave as they do now.

Right now `editEntity` does nothing but select the layer: it returns on null and otherwise opens the layer's panel. The text panel's edit button and a double tap probably both route here, so "edit" on a text is the same as "select". `TextEditActivity` already works from `FontUtils.selectedLayer` and returns the edited string as the "txt" extra, but nothing in the studio launches it for an existing layer or reads that result. My plan is to split the method. The current body becomes `selectLayer`. `editEntity` checks whether the layer is a `StyledTextDrawable`, `TextLayer` or `TextSticker`. If it is, it sets `FontUtils.selectedLayer`, marks the pending action as `PENDING_RESULT`, and launches `TextEditActivity` through `activityLauncher`. On `RESULT_OK` with data, it passes "txt" to `textChangeListener.onTextAdded` with the target layer, so the existing text path does the replacement rather than a second copy of it. Any other layer falls through to `selectLayer`.

The layers list's `onLayerSelected` has to call `selectLayer` directly. Picking a row there must not start an editor. In the callback I reset `currentMenu` to `TOOL_MENU` whatever the result, so a cancel also leaves the menu state sane. The existing test should now start from the edit button, not set `selectedLayer` by hand. It should check that `TextEditActivity` is launched, feed its result back to the studio, and assert that the verse's model text becomes the edited string with the U+FC00 glyph.